The accessor that tests use to press the confirming (left) button of a MessageDialog is called getTopsView. The name says nothing about which button it is. It should read as the left text button, so that tests clearly state what they click and stay easy to maintain.

Right now TiantiTest waits for the MessageDialog to show and checks that its message contains "10". It then clicks the view returned by getTopsView to confirm, and after that expects four more "tianti"/"g" requests and the mojo to drop to 0. The click is the yes/confirm action, but the accessor's name is unclear and hides that it is the dialog's left text button. Many other tests do the same thing: RescueTest, ArenaRivalTest, ServerRetryTest, MedalUpgradeDialogTest, ConquerTest, AlliBackPackTest and more.

I'm renaming the accessor on MessageDialog to getLeftTextButton rather than adding a second alias, so that only one name stays in use. Every call site has to move over together, or the build breaks. This test's behaviour does not change. It still clicks the same button and checks the same requests and mojo values, so its existing assertions are the check that the renamed accessor still returns the confirming button.